When a front design is applied to a trader card (card type 69), only the front gets the new design. The back page shows no design of its own, so the card's text sits on a blank back. The back should carry the design that matches the chosen front, placed underneath the back's text, so the printed card looks finished on both sides.

Right now applyFrame works out which page the frame belongs to, calls frame.getFrame with a flag that is true for trader cards, clears old frames from that page with removeFrames and adds the fitted design. Nothing touches the other side. For trader cards, getFrame presumably already makes sure the matching back image exists, and I'll assume it is named back_<front name>.jpg in a "Trader Cards Back" folder three levels above the front file. I still need to confirm that layout. So when a trader front is applied, I derive that back file, clear the last page with removeFrames, build a design sized to the whole page, and insert it near the start of the page list. If the back design goes before the existing objects, it draws under the text. The exception is a background object at index 0: the design then goes at index 1, so it sits above the background but stays below everything else.

removeFrames only recognises frame images through Environment.isCardFrameImage. That check has to cover the "Trader Cards Back" folder too, or the old back design would pile up each time the design changes. Applying a back frame directly keeps the old behaviour. The test should build a type 69 card, look at page 1, check that the image is back_all_stars.jpg, and check that it comes before the text in the list.